Several Robolectric test classes each carry their own private copy of the helper that taps a settings row by key. The copies have drifted. Some check that the row exists and some don't. Some scroll first and some don't. They also idle the main looper in different ways. The goal is one shared behaviour for tapping a settings row in every test, so that a missing key fails clearly and whatever the tap posts always runs.

WeatherSettingsTest has a private tap(settings, key). It takes the last child of settings.container as the page and finds the RecyclerView by R.id.recycler_view. It looks up the key's position through PreferencesAdapter.currentScreen.indexOf, scrolls there, and measures and lays out the list at 1080 by 1920. Then it clicks the view holder and calls TestApps.waitFor { true }. It never checks that the position is non-negative, so a mistyped key only surfaces later as an obscure failure. HomeDotsTest, LookPreviewTest and SettingsTest have near-identical copies. SettingsTest asserts "no row $key". LookPreviewTest skips scrollToPosition. The copies also differ in how they let posted work run: idle(), the main looper's shadow, or waitFor.

I'll move one version into the dralalio.launcher.settings test package as a top-level function. It keeps the assertion from SettingsTest and the scroll, and it idles via shadowOf(Looper.getMainLooper()).idle(). I'm choosing that over a base class because WeatherSettingsTest doesn't extend LauncherTest, and a top-level function needs only an import. In this file I drop the private helper and the PreferencesAdapter import, and import the shared tap. Other imports such as RecyclerView may still be used elsewhere here, so I need to check them. Swapping waitFor for a looper idle probably runs the same posted tasks, but the weather tests should be rerun to confirm. Any test tapping an absent key now fails at the tap.